The card base class has two sizing helpers with misleading names. The one that returns an asset's scaled body height is called `handleAction`. The one called `calcBodyHeight` actually returns a width, and its doc comment has to warn about that. Card views such as the expandable brand card read as if they size things by "handling an action". I want each name to say what it returns, with layout behaviour left exactly as it is.

In AdCard, `handleAction(AssetKey)` returns the asset's scaled body height. Its comment says it returns 0 for anything that is neither image nor video. `calcBodyHeight(AssetKey)` returns the width that keeps the asset's aspect at the configured body height. In this view, `handleAction(AssetKey.IMAGE1)` gives the image height in `createImageLayoutParams`. It also appears in two places that build the expanded card's layout params, where it is added to `borderSize` and the brand card layout's height. The cause is purely naming, so the fix is a rename. Adding comments would not be enough, because the width warning is already there and the names still mislead.

The order of the rename matters. The name `calcBodyHeight` gets reused for a different meaning. So every existing caller of the width helper has to move to `calcBodyWidth` first, or it would silently start receiving a height. CarouselView probably uses it for image widths and offset calculations. The slide card, carousel and video card views also call `handleAction` and need updating. Any subclass that overrides either protected method would compile against the wrong meaning, so overrides still need a look. A test should pin down that the computed heights here and the carousel's widths and offsets are unchanged after the rename.